The WeChat share-failure checks in the job tests post raw numbers (a command type of 2 and an error code of -2) instead of the WeChat SDK's own names. That makes them hard to read and inconsistent with the payment checks nearby. The tests should name these values clearly.

In the ad jobs test, the payment case already posts a WeiXin event with ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK. The share case right after it posts WeiXin(2, -2), and a reader has to know the SDK's numbering to see that this means "message sent to WeChat, user cancelled". That event should produce the "分享失败" toast. The offered jobs test has the same gap. It covers it with a private SHARE = 2 constant and a comment, and still passes a bare -2. I'll use ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and BaseResp.ErrCode.ERR_USER_CANCEL in both places rather than copy that local constant, so the tests read the same way and follow the SDK's definitions.

Both test files need the ConstantsAPI and BaseResp imports. The payment line here already uses those names, so the import is probably needed for it too. In the offered jobs test the SHARE field goes away. The behaviour under test stays the same: a cancelled share still has to show "分享失败".